In the search history screen and the splash screen, the local that holds the "isAgreePermissions" preference is called `isFirst`, but it actually says whether the user accepted the privacy dialog. That misleads anyone reading the result-display and privacy-dialog conditions. The name should match its meaning, with behaviour unchanged.

In SearchHistoryActivity the result callback reads the "isAgreePermissions" boolean (default false) into a local called `isFirst`. It shows the results, hides `ivEmpty` and drops the popup under `linearLayout` only when `dataList` is non-empty and that flag is true. The comment next to it already says it means the user accepted the privacy dialog. SplashActivity reads the same key under the same misleading name and shows the dialog when `count == 0 && !isFirst`. "First" suggests a first-launch flag, and `isFirstEnterApp` is a separate counter right beside it, so the two are easy to confuse.

I rename the local to `isAgreed` in both places and keep the key, the default and every condition the same, so this is a pure rename. Renaming the stored key instead would strand values already saved on users' devices. A test should check that results appear only when the list is non-empty and the preference is true, and that the privacy dialog appears only when `count` is 0 and consent is false.